The peak-limit test only covers EN 12453 gates. For the EN 14752 (2015) guideline it does not check that the first, narrowest measuring point of a passenger door gets the 300 N peak limit of the low points. Without that check a wrong door limit could go unnoticed, so the test should cover it and should no longer be named after EN 12453 alone.

Today the test `en12453PeakLimitDependsOnTheMeasuringPoint` walks the EN12453 inspections to find "fac2_sliding_gate". It asserts that the wide-gap location builds a sequence with a 1400 N peak, a dynamic time of 0.75 and a total time of 5. It then checks that unknown names such as "EN 99999" map to `GuidelineType.UserDefined`. Nothing covers EN14752_2015. The idea that the limit depends on the measuring point is general, so I rename the test to `peakLimitDependsOnTheMeasuringPoint` and add a case for the door guideline instead of writing a separate test.

For EN14752_2015 I take the first inspection and its first measurement location, which I expect to be the initial, narrowest point. I then call `constructSequence(null, initial, null, 0, null)` on that guideline and assert a 300 N peak with zero tolerance. The null arguments probably suffice for computing the limit, but that still needs a look. The ordering of inspections and locations is also an assumption worth confirming. I leave the existing EN12453 asserts and the fallback check unchanged.